The ConfigStore setters and their preference keys have numbered names such as setSettingFlag2, settingFlag5 and settingFlagPair0. Nothing in these names says which setting each one controls. Callers and tests need a lookup comment to read them. Each setter should instead be named for the setting it changes: boot auto-start, home-screen widgets, hide from recents, agent functions, developer mode, and the connect map with its HTTP exit.

ConfigStore writes DataStore preferences through ProxySettingKeys entries with numbered names. The settings component keeps a comment that maps numbers to meanings, for example flag 2 for boot start and flag 5 for agent functions. The reader in ConfigStore has the same pairings, such as bootAutoStart read from settingFlag2. Tests call the numbered setters and explain them in comments, like "(settingFlag5)". I am renaming the setters and the keys together, so that setBootAutoStart writes ProxySettingKeys.bootAutoStart. The mapping comment in DefaultSettingsComponent then shrinks to a pointer at ProxySettingKeys. A rename that only touched the setters would leave the keys still numbered.

If the new Kotlin key names also change the underlying preference key strings, saved values would be lost on upgrade. I need to check how ProxySettingKeys builds its string keys. setSettingFlag6 and its neighbours stay as they are for now. The callers that must follow are the settings component, the VPN boot test, the widget test, the app-function tests and the navigation test. The existing boot, widget and agent-disabled tests cover the behaviour once they compile.